The settings screen for app users has a privacy row, but no test covers it. We need coverage showing that tapping the row opens the consent form without a toast, and that a form error reaches the user as a toast.

SettingsForAppUserActivityTest already checks rows such as rateUsLayout by opening the activity and clicking them. The privacy row, changePrivacyLayout, has no test. The J15 behaviour I want to pin down has two parts. First, clicking the row and idling the main looper should produce no toast, so ShadowToast's latest text stays null. Second, when PrivacyOptionsCallback is given a FormError in onConsentFormDismissed, the message should appear as a toast.

I call the callback directly, constructed with the activity, instead of trying to drive the real UMP form through Robolectric. Making the SDK fail on cue would be fragile. Passing in a FormError with "form unavailable" is deterministic. Going by the test's expected value, the toast should read "-form unavailable", so the callback probably prefixes a dash. The test pins that exact text. The FormError constructor and the callback's current formatting still need a look to confirm this. No production code changes here.